Click throttling is duplicated across the app. Separate copies live in many packages, and they name the same operation differently (for example `acceptClick` in some places and `accept` in others). This makes the guard against repeated taps hard to find, hard to keep consistent and easy to get subtly wrong. I want one shared click throttle that every screen, dialog and adapter uses the same way. When a click is rejected, the handler should still simply return, as it does today.

In this fragment, each handler starts with a throttle guard: `onSwitchClick`, `onBackClick`, `onSaveClick`, `onAddTaskClick` and the adapter's item-child click listener. The guard calls `ClickThrottle.acceptClick(view)` and returns early when the result is null, which drops repeated taps. The comment already says the other handlers use the same guard. Across the project, though, the throttle is imported from many packages, such as `util`, `utils`, `views`, `ui`, `app.util`, `app.click`, `throttle` and `common`. It is also called as `acceptClick` in some files and `accept` in others. I am consolidating on a single `click.ClickThrottle` that exposes `check(view)`. I am not keeping several aliases, because aliases would keep the inconsistency alive.

For this file the work is mechanical. I rename each of the five call sites to `check` and keep the null-means-rejected contract, so the early `return` and the labelled `return@setOnItemChildClickListener` in the adapter `init` keep working unchanged. This file's own import of the throttle still needs a look, so that it resolves to the shared class. Every other caller has to move in step, including dialogs, custom views and fragments, or the build breaks. One of them imported `b3.ClickThrottle.dimenToPx`, and that caller probably needs separate attention. A test should pin down that the first click on a view passes and a rapid second click returns null, and that the handlers then do nothing. For example, back is pressed only once, and the adapter's switch or delete action fires only once.